The collection point edit dialog in live/playback mix is supposed to ignore the Back key and still close when the user touches outside it. The Back key's handling needs to be made explicit and dependable inside the dialog. Otherwise a stray Back press can dismiss it and lose the user's edits.

In onCreateDialog, DialogCollectionPointEdit calls dialog.setCancelable(false). The comment next to it says this blocks back-press, and that onViewCreated still allows closing by touching outside. setCancelable(false) covers both Back and outside touches. So the intended combination probably depends on outside-touch handling being restored elsewhere, and any later change to the cancelable state could quietly let Back dismiss the dialog again. I don't want the Back behaviour to hinge on that flag.

The plan is to attach a DialogInterface.OnKeyListener to the dialog that returns true for KEYCODE_BACK. That consumes the event before the dialog's own back handling runs, and it does so whatever the cancelable setting is. Other keys return false and keep their normal handling. The listener sees both the down and up events, and consuming both is fine. The listener only needs the DialogInterface and KeyEvent imports, and onViewCreated's outside-touch logic stays as it is. A test should check that pressing Back leaves the dialog showing, and that touching outside still closes it.